The profile photo screen (opened by tapping the photo on the edit-profile screen) lists earlier profile photos, but nothing checks that tapping one opens it as a post. The photo should open on the post screen with its post id and the "FotoPerfil" kind, so that users can react to and comment on old profile pictures. Without a test, this navigation could break without anyone noticing.

The Robolectric test class for the profile photo screen already opens Editar_Perfil_Activity, clicks imageEditarPerfil and checks reactions on AbrirFotoPerfilActivity. Nothing covers the list of earlier profile photos in recyFotosAlbumFotos. I want to check the path a user takes: seed one earlier photo, open the screen the normal way from the edit-profile click, tap the first row and inspect the intent that goes out. This is better than building an intent by hand, because the real click path is what users hit. The S helpers (put, buckets, click, openNext, tapRow, next) already support this style, and sibling tests such as the notifications and album tests follow the same pattern.

The seeded record goes under fotosPerfil, then the buckets value for my user id, then my id, then "f1". It has id, idPostagem "f1", fotoPostagem and oQueEessaPostagem "msgFotoPerfil". I'm inferring that this is the shape the photo list reads, so the path and field names probably need checking against the adapter. The test should pin down that the next activity is AbrirPostagemActivity, that idPostagemParaFa is "f1", and that oQueE is "FotoPerfil". The oQueE value matters because the post screen probably uses it to decide where it reads the post from. I'll add the AbrirPostagemActivity import along with HashMap and Map for building the record. The existing test stays as it is.